The shopping-cart code is littered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (RecyclerView) and (ImageView). These casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they make the view-binding code harder to read. Since findViewById is generic on current Android SDKs, the target type is inferred from the assignment. I want these casts gone throughout the cart module, including its bottom edit bar, dialogs, adapters and item views. Behaviour and the views that are bound must stay exactly the same. The goal is cleaner code and a quieter warnings list.

In ItemShopCarBottomEdit, the constructor looks up the bottom layout, the buy-count, offer, money and fee text views, and the collect, delete and clear buttons, each through a cast on findViewById. bindShowVo looks up collectView, deleteView and clearView again from rootView, also with casts. Those casts are redundant because findViewById is now declared generic and returns T extends View. Assigning the result to a field of type TextView or RelativeLayout lets the compiler infer T. Whether a cast is written or inferred, a mismatched layout type still fails at runtime with a ClassCastException, so dropping the cast changes nothing about correctness.

I'm stripping only the cast and leaving each lookup where it is. Moving to view binding or ButterKnife would be a much larger, riskier change than this cleanup needs. I'm also not touching the duplicate lookups in bindShowVo or its reliance on rootView. That behaviour is out of scope here. The one place a cast must stay is where the value is not a findViewById result. For example, the LayoutParams cast after contain.getLayoutParams() in the dialogs is not a findViewById result, so it stays. Calls assigned to a plain View, as in ItemGatherLayout, already had no cast.

The same edit goes across the other cart classes in the same way: dialogs that use window.findViewById, adapters and view holders that use itemView.findViewById, and custom LinearLayouts that call their own findViewById. Window.findViewById also has to be generic for this to compile. That depends on compileSdk, which I should confirm is high enough. No new tests are needed. A clean compile is the main check, together with a quick smoke run of the cart's bottom bar and dialogs to confirm the views still bind and respond to clicks.